Several names around submitting changes to the server mislead whoever reads them. The boolean passed through mutate is called "unauthenticated", and elsewhere "patch" or "patchSnake", yet it only decides how form fields are packed when files are attached. In the spinner code, a variable called "indicatorParams" holds the footer layout, while the real layout parameters are called "indicatorStyle". I want names that say what each value actually is, so callers pick the right flag. Behaviour must stay exactly the same.

Today the busy indicator is placed in the footer that is current when the call is made. The footer is held in indicatorParams and the LayoutParams in indicatorStyle. Both callbacks remove the spinner from that same captured footer. The names are swapped in meaning, so I am calling them spinnerFooter and spinnerParams. The capture itself stays as it is, because the comment depends on removal happening from the original footer even if a new screen has been built since.

The bigger problem is mutate's boolean. MainActivity calls it unauthenticated and passes it to Session.mutate, which passes it on to multipart as patchSnake. There it chooses between one form part per non-null field and a single JSON "payload" part. Nothing about authentication is involved, and the flag is ignored entirely when there are no uploads, because jsonBody is used instead. I am renaming it to fieldParts in every place: MainActivity.mutate, SvjApi.mutate and multipart, and AdminForms.save, whose parameter was just "patch". I am also renaming multipart's salt to idempotencyKey, since the boundary comes from that key. I could replace the boolean with an enum, but that would touch every call site for little gain. A rename keeps call sites such as ResidentScreens' true for defects and tickets unchanged. While I'm there, I'm tidying a few local names, such as cvr and published.

The parameter order of key changes to method, path, while the description still starts with path. Its callers still need a look to confirm that the arguments line up. A test should check that fieldParts set to true gives per-field parts and false gives a single payload part. It should also check that requests without uploads are unaffected.